The player cannot tell whether a live session is still playing the catalog its slot is bound to. If the account's source selection later points that slot at a different revision, or drops the content filter for it, playback continues on a stale source. We need a way to detect this so the player can react.

Today the player only knows how to block itself. The companion helper sets `blockingOverlayState`, pauses `exoPlayer` and cancels reconnects, but nothing checks whether the live session in `activity.playlist` still matches what `SourceSelectionStore` records for the account. I want a static, `@JvmStatic` check next to that helper. It opens the store for the session's account and profile, reads the source identity bound to the session's slot, and requires two things: its label equals the session's revision, and a content filter exists for that slot and revision. The session has no dedicated fields for these, so account, profile, slot and revision ride in `accountId`, `sessionId`, `bitrate` and `title`. I rely on `PlaybackIntentBuilder` filling them that way, which I still need to confirm there, and I document the mapping so nobody reads `bitrate` literally.

For edge cases, a null `playlist` or a missing binding returns false and never throws. A matching binding whose content filter is gone also returns false. I use the application context for the store so the activity does not leak. Wiring the check into the playback flow is a separate step. Tests should cover the no-session, no-binding, label-mismatch, filter-missing and fully-valid cases.